The shared date formatter that every screen uses has an unreadable name, `a_2.a`. It appears in delivery labels and in the sales, history and commission lists. Give it a descriptive name that says what it produces, so readers of any call site know what they get. What the screens display must not change.

Today `bindLivraison` in `MainCommercial` builds "Livraison le " plus `a_2.a(commande.getDate())`. The same `a_2.a` call fills `text2View` in the Vente adapters for the commercial, history and commission lists, and the commission one puts "Vendu " before it. Neither the class name nor the method name says that this turns a date into a day label, so each call site reads as opaque. I'm renaming the class to `DateLabels` and the method to `formatDayLabel`. That fits what the callers use it for. Keeping the old name and adding a wrapper would leave two names for one thing, so I'm doing a straight rename.

Every importer of `app.format.a_2` has to switch over. That covers this file, the three adapters, and probably others that still need a grep, because a single missed import breaks the build. The formatting body stays as it is, so the strings on screen shouldn't change. A test should pin the output of `formatDayLabel` for a fixed date, so the rename provably keeps the labels the same.